Several activities in the base library, including the flight search result screen, reach layouts, view ids, colours, strings and drawables through the AppResources holder class, nested as LayoutRes, IdRes, ColorRes, StringRes and DrawableIds, rather than through the module's own generated R class. This extra layer is out of step with ordinary Android code. It probably also makes IDE navigation, lint and unused-resource checks less helpful. These screens should refer to their resources the standard way. Behaviour must stay exactly the same: the same layouts, status bar colour, title text, count label and toasts.

In this activity, onCreate sets statusBarColor from AppResources.ColorRes.color_5E9BEB before calling super.onCreate, then inflates AppResources.LayoutRes.car_easy_filght_search_activity. initViews looks up five views through AppResources.IdRes, and initActionBar sets a custom action bar layout and reads three ids from it. The result callback builds the count label from AppResources.StringRes.total, the list size and AppResources.StringRes.ranks. The error paths show toasts, some by passing a resolved string and some by passing the constant straight to CommonUtils.showToast. Every resource therefore goes through a hand-kept indirection, not the generated class that the build already produces for com.obvoto.careasy.baselib.

The simplest fix is to import com.obvoto.careasy.baselib.R and map each nested holder onto its R counterpart. ColorRes becomes R.color, LayoutRes becomes R.layout, IdRes becomes R.id and StringRes becomes R.string. In the sibling activities, DrawableIds becomes R.drawable. Resource names must carry over exactly as they are now. That includes the misspelled car_easy_filght_search_activity, because renaming it would mean touching the XML as well. I considered keeping AppResources and only changing what it holds inside, but that keeps the indirection the task wants gone. Looking resources up by name at runtime would be slower, and it would hide errors that the compiler catches today.

The risky spots are the calls where the constant is used as a value rather than passed to a lookup. The two CommonUtils.showToast calls in the airport and station branches pass an int directly. That only works if showToast has an overload that takes a resource id, and if the AppResources constants were the same ints as R. I need to check that overload. I also need to check that AppResources fields simply alias R fields and are not some separate numbering; if they were separate, switching to R would change which resources these calls use. The same applies to statusBarColor, which BaseActivity probably resolves as a colour resource id. Keeping the assignment before super.onCreate keeps that ordering. Finally, every referenced resource has to be visible through baselib's R. In a non-namespaced build that includes resources from its dependencies, but any that live elsewhere will show up as compile errors.

Nothing else in the activity should move. The order of fetching the order bean and reading extras stays as it is. The exception handling and the way upAddress is built are also unchanged; only the resource expressions differ.

The same conversion has to be applied across the other activities that use the pattern. These include the driver task detail, version update list and travel log screens, which use the same holders plus DrawableIds for the empty-state images. Afterwards I should search the project for remaining AppResources uses before deciding whether the class can go. It may still be needed by code outside these screens, so I will not remove it as part of this work.

The compiler will check most of this, since every R reference either resolves or fails the build. A manual or instrumented check should confirm that the search result screen uses the blue status bar. It should also confirm that the title reads the start city, a hyphen and the landing city, and that a result list of three items shows the total label, "3" and the ranks label. The station-missing branch should show the "choose station again" toast with the expected text, not a number or a crash.